A track turn whose sweep angle is zero hangs the game when it is drawn: curb drawing never ends. The hit test for turns whose arc wraps past 0° is also slightly off. It computes the arc's end angle a degree short and leaves out points lying exactly on either end of the arc. Drawing must always finish, and on-road checks must match the arc exactly.

Curb drawing in TrackTurn steps from startAngle in 40° pieces. When sweepAngle is under 40, stepAngle is set to sweepAngle. If sweepAngle is zero, stepAngle becomes zero. The loop condition, currentAngle + stepAngle <= startAngle + sweepAngle, then stays true because the angle never advances, so draw spins forever. Rejecting a zero sweep up front in the loop guard, by requiring stepAngle > 0, is the smallest fix. It draws no curb, which is right for a turn with no arc, and it leaves every other sweep untouched. I'll update the comment to say that no sweep gets no piece.

In the hit test, the end angle is taken modulo 361, which is wrong for degrees. A start of 300 with a sweep of 90 should end at 30, not 29, so I'll use 360. In the non-wrapping branch both ends are inclusive. In the wrapping branch, though, the negated range is inclusive too, so angles exactly equal to endAngle or startAngle fall outside the arc. Making that inner range strict makes both ends count, as they do in the other branch. A test should check that drawing a turn with zero sweep returns within a time limit. Ideally another should check that both ends of a wrapping arc count as hits.